The favorites list misbehaves in several small ways. Unfavoriting the selected load does not flip its state. Scrolling fast skips a page. A failed response removal leaves the refresh spinner turning. "Change response" can crash when no response is loaded. The bold styling on "my offer" text is applied in exactly the wrong cases. Note, taken and cancelled updates can hit list items that have no load, and they pile up duplicate handlers each time the screen returns. Complaint and auction results can arrive after the view is gone. All of these should behave correctly, and the complaint case in the main load list too.

Most of these are inverted or loose conditions in the presenter. The toggle that should flip favorite state reads `isFavorite()` and writes the same value back, so nothing changes; it has to write the negation. The "my offer" span only gets bold when `myOfferEntity.isEmpty()` is true, which is backwards, because the bold belongs to a real offer. In the remove-response error handler `showSwipeRefreshing(true)` starts the spinner on failure when it should stop it. `getNextPage` always does `++mPageNumber`, so a second call while a request is still in flight moves the counter past a page that never loaded. When `mIsLoading` is set I keep the current page number, so the repeated call asks for the same page again.

The crash and null cases are direct. `openChangeResponse` dereferences `mResponse` with no check. I pass an empty id when it is null rather than blocking the navigation, because the call may still be valid without a response. The three loops that handle detail events (`updateNote`, `updateLoadTaken`, `updateOrderCancelled`) call `item.getLoad().getLoadId()` on every adapter item. The presenter already treats a null load as a real state when it drops the selection, so each loop needs a null check. The response refresh also updates `mSelectedItem` whenever one exists, even if the event is about a different load. It should only do that when `loadId` matches the selected item's id.

The detail event bus subscriptions are added to `mCompositeDisposable` every time the subscribe routine runs, and nothing removes the older ones first. That is where the duplicate handlers come from. I don't want to clear `mCompositeDisposable` at that point, because it probably holds other long-lived work. Instead these three streams get their own composite, which is cleared right before they are re-added and also cleared in the teardown next to `mCompositeDisposable.clear()`.

The complaint and auction result channels pass the `view` field into the `mviResult` handlers, even if the presenter is detached. I switch them to `getView()` and return `Unit.INSTANCE` early when it is null. The main load list presenter has the same complaint subscription code, so it gets the same guard.

Two pieces of position state need care. When the selected item is removed from the list, `mLastOpenPosition` still points at its old index, so I reset it to -1 in the same branch. After `adapterNotifyOnItemAdded(mChangedItemPosition)` the code calls `clearRemovingValues()`. The comment says that also resets the deferred clear flags, which is more than should happen when an item is only put back. I reset just `mChangedItemPosition` to -1. I still need to check what else `clearRemovingValues` touches and that those flags get cleared somewhere else.

Tests should cover each fix separately. Toggling the selected item's favorite should invert it. Calling `getNextPage` twice while loading should request the same page. A remove error should end with refreshing false. Opening change response with a null `mResponse` should not throw. Note, taken and cancelled events should skip items with a null load and fire once per event after the subscribe routine runs twice. A response event for a different load should leave `mSelectedItem` alone. Bold should apply only to a non-empty offer entity. Complaint and auction results after detach should be ignored.